The Robolectric UI tests can tap pictures and check counters, but they cannot see what a picture view actually paints. The hint/prompt button therefore goes unverified: nobody checks that a prompt marker appears, or that it lands on the right spot in the image. Tests need a way to observe where a view draws its bitmaps in a frame.

The test helper class Screens already has a draw helper. It renders a view once onto a throwaway ARGB_8888 Canvas sized to the view, so the onDraw code runs. Nothing is recorded, so a test can only check that drawing does not crash. I want a sibling helper that draws the view the same way but onto an anonymous Canvas subclass. The subclass overrides the drawBitmap overload that takes a source Rect and a destination RectF, and collects each destination into a list that the helper returns. Overriding the canvas is simpler than decoding pixels out of the bitmap, and it gives exact geometry. It only catches that one overload, though. If DiffImgView draws the prompt through another drawBitmap variant, nothing is recorded, so I need to check which call it makes. The view's own image drawing probably goes through the drawable rather than drawBitmap, which would keep the list empty before a hint.

The tests should pin down that the picture draws no bitmap before the prompt is clicked. After the click, exactly one bitmap should be drawn, and its centre should match the first diff point. That point's y is flipped against the drawable's intrinsic height and then mapped through the image matrix, and the match is checked within one pixel.